A fake armor stand rotated with updateYaw keeps the pivot offset from its old yaw. A later position update at that same yaw then sees no change and reuses the stale offset, so the stand sits in the wrong place. The offset should always match the current yaw.

Right now updateYaw turns the yaw into a byte and returns null when force is false and the byte equals lastYaw. Otherwise it assigns lastYaw directly and builds the look packet. lastOffset is never touched. The old doc comment admits the result: a later updatePosition with the same yaw sees no change and keeps the old offset. The cache is split in two. lastYaw says the yaw is applied, but lastOffset was never recomputed for it.

The fix is to route the store through updateOffset(rot) instead of writing lastYaw by hand, so the yaw byte and the offset move together. Adding a separate offset recomputation here would duplicate the logic in updateOffset, so reusing it is better. The early return for an unchanged byte without force stays as is. With force and an unchanged byte, updateOffset runs again with the same value. I need to check that this is harmless, since the updateOffset body is not part of this change.

The same method exists in several versioned copies of FakeArmorStand, and each needs the identical change, plus a corrected comment where one describes the old behavior. In copies whose createRealRenderer doc says lastOffset is set only once spawn has run, that doc should now say spawn or updateYaw. A test should call updateYaw to a new yaw, then updatePosition at that same yaw, and check that the offset matches the new yaw.